The checkout service and the payment request body factories now use a shared, consolidated set of method names, and the payment result's last field is now called redirect. The Hyperpay booking service still calls the old names and builds its cash result with the old field, so it no longer matches what it depends on. It should work against the current names while behaving exactly as before. The charged amount, the bank split, the Apple Pay flag and the cash result's null fields must not change.

Today the Hyperpay service computes payAmount once from the payment type, bank code and wallet rate, then branches in an exhaustive when. Cash goes to the cash factory. The card, Apple Pay and Hyperpay variants with a bank code go to the partial factory, which receives the total minus payAmount as the bank's share along with payAmount itself. Wallet goes to the wallet factory. The cash result carries the uuid with a null checkoutId and a null payOnDelivery. The service calls getPayAmount and getTotalPrice on BookingCheckoutService, but that interface now exposes calculateAmount and getAmount. The factories probably all expose a common buildPaymentRequest instead of createCashRequestBody, createPartialRequestBody and createWalletRequestBody. PaymentResult now takes redirect where it took payOnDelivery. So this file probably no longer compiles.

I'm keeping this to renames and not adding adapters or keeping the old names as aliases. The sibling StandardPaymentBookingCreationService and PaymentRepositoryImpl already call the new names directly, and aliases would leave two vocabularies in the codebase. I also need to check that each factory's buildPaymentRequest has the same parameter order as the method it replaces, especially the partial one: its arguments are positional, so a reordered signature would still compile but swap amounts or contact details. The comment on createCashResult should name redirect instead of payOnDelivery.

A test should pin down that the bank branch passes getAmount() minus the calculated amount as the bank share and the calculated amount as the user's share. It should check that the Apple Pay flag is true only for APPLE_PAY, and that the cash result has the uuid with null checkoutId and null redirect.